Every XML parser repeats a downcast of the parse result to its own response class just to set the shared status, message and rid fields. That is noisy, easy to get wrong when copying a parser, and hides which fields really belong to each specific response. The common state handling should work on the parse result directly, without a per-parser cast.

In AppConfigParser, the "state" start tag creates a new ResponseState, the "status" and "message" end tags fill it, and the "rid" end tag sets the result's rid. Each of these casts getResult() to CheckUpdateResponse first, even though status and rid are common to every response. The same pattern appears in CommentParser, ShelfParser, NotifyParser, ChapterTextParser, SplashHandler, BookContextHandler and ReadHandler. I want those shared calls to go through whatever getResult() returns. That probably means the type it returns needs to declare getStatus, setStatus and setRid, and that part still needs checking in the files I'm not touching here.

I'm dropping the cast only for those three shared fields. Fields that are specific to one response, like nextInterval and the user in CheckUpdateResponse, or the splash in SplashResponse, keep their casts, because the base type shouldn't know about them. Parsing behaviour stays exactly as it is: the same conversions, the same trimming, the same catch blocks. A test should feed a sample document to each parser and check three things. The status code and message land on the result's ResponseState, rid is read with surrounding whitespace trimmed, and specific fields like nextinterval still populate.